One test in EventCacheManagerTest has two problems. Its comment describes the scenario wrongly: it talks about reported keys whose package is still gone staying cached. It also checks absence with a negated assertTrue. Fix the comment to describe what actually happens, and make the assertion state its intent directly, so failures read clearly.

The test inserts 502 records keyed "old1" through "old502" into the CacheStore. It then calls refreshCache(false) and reports a single new record named "new". It expects 500 cached entries: "new" is present, old1 to old3 are gone, and old4 stays. The current comment claims that reported keys whose package is still gone stay cached while no record names them. The setup never reports those keys or involves any package state, so the comment misleads readers. What really happens is that no pending record names the cached keys, so only the new record is classified. The eviction of the first three then comes from the size limit. I will reword the comment to say that.

The absence check is written as assertTrue with a negation. On failure that gives only a bare assertion error and reads awkwardly. I will switch it to assertFalse, which needs a new static import from org.junit.Assert next to the existing ones. The test's behaviour and expected counts do not change.